The background task that loads a user's shopping records names its varargs parameter "parsm", which is an unclear misspelling of "params". It makes the request-building code harder to read and search. Rename it to the conventional spelling without changing how records are fetched.

In asyncOperation, the anonymous AsyncTask's doInBackground takes a String varargs named parsm. It reads parsm[0] and parsm[1] as the pageIndex and endIndex values and posts them, with the user id from sp, to the InMallList endpoint. Then it parses the JSON with Gson into ShoppingRecord. The name is a typo for params, the usual name for AsyncTask varargs, and it makes a reader stop and wonder whether it means something else.

Renaming the parameter is local to this override. The only uses are the two index reads in the same method, so I update both together. Parameter names are not part of a Java method signature, so the @Override still matches and no caller is affected. The request keys, the order of the values, and the null handling of shoppingRecord stay the same. This is a pure rename with no behavior change, so the existing build is the check and no new test is needed.